The publish screen has several small problems. A picked video's length only shows seconds, so a 75-second clip reads "00:75" when it should read "01:15". Reading the video duration leaves the metadata reader open. If a user attaches media and then posts text only, the old image or video values can still be sent with the post. And when an image or video upload fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Durations should show as minutes:seconds, text-only posts should carry no media, and failed uploads should close the dialog and tell the user to retry.

When a video is picked, the code rounds the duration to whole seconds. It then puts "00:" or "00:0" in front, so only a seconds field comes out. The comment already admits this: 75000 ms becomes "00:75". I will split the rounded seconds into minutes (integer division by 60) and the remainder, and pad each part to two digits with the same ternary style. That gives 7400 ms → "00:07", 12600 ms → "00:13", 75000 ms → "01:15". Past 99 minutes the minute field simply grows to three digits, which is fine for this screen. Rounding happens before the split, so 59.6 s becomes 60 and shows "01:00", not "00:60". A test should cover exactly these boundary values: 59.4 s, 59.6 s, 60 s and 75 s.

getLocalVideoDuration builds a MediaMetadataRetriever inside the try and never releases it. I will build it before the try so the finally block can reach it, and release it there. That release gets its own try/catch, because release can itself throw and must not hide the duration. A null from extractMetadata still ends in the outer catch and returns 0, and the caller already treats 0 as unreadable metadata.

In the text-only branch, packageData runs with whatever uploadImages and uploadVideo hold from earlier. That can be an upload result from a previous attempt or from media the user has since removed. The comment there even says they "keep whatever values they already hold". Clearing both to null before packageData is the smallest fix. I still need to check that packageData and the request builder treat null as "no media" rather than dereferencing it. Resetting them elsewhere, such as when media is deleted, would spread the fix across more places.

ImageUploadHandler ignores 1001–1003, and it has no case at all for 2001–2003. So a failed upload leaves the progress dialog up forever. I will let all six codes fall through to one branch that calls dismissProgressDialog and shows a retry toast. I am assuming 2001–2003 are the video counterparts of 1001–1003, which fits the 2000 = video-done pattern. I should confirm that against the uploader that sends these messages. The class comment needs updating to describe the failure codes. One edge case to check: with several images, more than one failure message can arrive. Dismissing twice should be harmless, but the toast may show more than once.